The browser-sniff branch of the stream resolver no longer fits the code around it. The probe now hands over its state as a plain triple, and the sniffer reports its find as a key/value pair through a continuation instead of a url/origin object. The resolver should build against both. It should still return a Candidate for a sniffed list, or the fixed text "el navegador no vio la lista" when nothing is seen.

Today StreamResolver3 takes its state as a MarginState. In the browser branch it calls StreamSniffConfig.sniff with four arguments and reads url and origin from the result. sondaProbe now receives its state as Triple<*, *, *> and passes it through to the resolver, so the constructor has to take the same type. The sniff entry point probably now expects the caller's continuation as its final argument. It would then return either the finished value or a suspension marker, typed Any?.

I want to hand the resolver's own continuation straight over with suspendCoroutineUninterceptedOrReturn. That way an immediate answer comes back at once and a deferred one resumes us. suspendCoroutine would wrap the continuation and expect me to resume it myself, which does not fit a callee that already drives the continuation. I'll cast the outcome to KeyValuePair2?, using key as the stream and value as the origin. When value is null the origin falls back to PlayerActivity.originOf(pageUrl), and a null result still becomes the error text. A test should cover three cases: a pair with a null value gives a Candidate carrying the page's origin, a null result gives "el navegador no vio la lista", and a thrown exception is still caught.